In MoreFragment's click handler, the local names say little. The view id is held in a variable called `i`. The Activity returned by getActivity() is called `context`, which suggests a Context rather than the Activity it is. Readers have to pause to work out what each one holds. I'd like these locals to say what they contain, with no change in behaviour. Every menu row (feedback, rate, terms, policy, share, pro trial, purchase, and the two other-app store links) should act exactly as it does now. This matches the naming tidy-up happening across the other screens.

Right now onClick reads v.getId() into `i` and compares it against each R.id constant in an if/else-if chain. For ll_good it stores getActivity() in a local named `context`, checks that it is non-null, and passes its package name to openStoreListing. The other branches call sendFeedbackEmail, ActivityNavigator.openWebPage, shareApp, ActivityNavigator.openSubImpl, PurchaseUtil.purchase, or openStoreListing with a fixed package name. None of that logic is wrong. The trouble is only the names: `i` reads like a loop index, and `context` hides the fact that it is an Activity, which is why the null check and the comment about the returned Activity matter.

I'll rename `i` to `id` and `context` to `activity` and leave everything else alone. I could turn the chain into a switch, but R.id values may not be compile-time constants in every module setup, so a switch could break the build. The chain stays. I'm also keeping the null check on getActivity(), because a detached fragment can still receive a click, and openStoreListing needs a real package name.

The renames are local to onClick, so no other code depends on them. The sibling screens get the same tidy-up: the notification activities rename their helpers and parameters, and the billing code drops redundant lambda casts. A test only needs to confirm that each id still reaches the same action, especially that ll_good with a null activity opens nothing. Probably the existing behaviour checks, if any exist, already cover this unchanged.